In the member zone, the reward point row lists the point activities, but a reward activity's gift choice and a gift's exchange page do not open by route key. ActivityLauncher.openChooseGift and launchExchange resolve routes that no registry knows, so a member who taps through to choose a gift, or to exchange one they have points for, never reaches the screen. Both screens should open through the router, with their arguments carried in the route's bundle, just as the other bottom-bar and side-bar tab screens do.

This file registers the routes of the screens the bottom bar and side bar open by route key. Each entry but the login route is a FragmentRouteRegistry lambda that maps a fragment's class name to a TabScreenSpec naming an args class under com.torlanix.base.router.args. There are routes for the shop information tabs, the search result and the others, but none for RewardPointGiftListFragment or LocationWizardRewardPointFragment. That is probably why openChooseGift and launchExchange dead-end: their keys look up nothing.

I will add one registry, RewardPointGiftRoutes, that registers both fragments. They sit on the same reward flow and are launched one after the other, so one group fits better than two single-route vals. Like their neighbours they take a TabScreenSpec with matching args class names and no interceptors, and the doc comment that lists what this file routes needs to name them as well. The args classes are assumed to exist under those names; I still need to check that they are generated.

The registry does nothing until RouteTableInitializer registers it. I will add it next to RewardPointTabFragmentRegistrar. RouteTableTest counts Airport.routes, so its expected size goes from 46 to 48, one per new route. The test also checks that each route opens its own screen, so both new keys must resolve to the right fragment. A new reward point test should walk from the member zone to an activity, the gift list and a gift's exchange page. It should also check that the points shown drop once a store exchanges the gift.